The callback code is full of explicit downcasts on values that already have the right static type. Examples are `(ChatMessageItem) holder.getItem()` and `(DuplicateDataDialogManager.RecyclerViewHolder) dataImportFragment.footerAdapter.getValue()`. These casts are noise, and they would hide a type mismatch as a runtime failure. They should go, so that the compiler checks the types wherever the declared types already say what comes back.

In this dispatcher, the ReferMessage branch casts `holder.getItem()` to `ChatMessageItem`. The scroll-restore branch casts `dataImportFragment.footerAdapter.getValue()` to `DuplicateDataDialogManager.RecyclerViewHolder` twice: once before it reads the layout manager, and again for `vh1After` before posting to the RecyclerView. The same pattern shows up in the other listeners that work on `AiMessageItemBinder.ViewHolder`, and in `getValue()` calls on lazies and state holders such as `trainingPlanApi` and the lifecycle controller's state. I am dropping these casts on the assumption that the view holder's item and these holders are generically typed. If that is right, the casts are redundant and only let a bad assignment slip past the compiler.

I would rather not wrap the values in helper accessors or add instanceof guards. The behaviour should stay the same, and removing the casts is enough. The `LinearLayoutManager` instanceof check stays, because `getLayoutManager()` really can return another type. Before I remove each cast, I need to confirm that the declared type of the item, or of `footerAdapter`, actually gives the expected type. If any declaration is raw or erased to Object, the code will stop compiling there, and the generic parameter has to be tightened first. The other files in the same change need the same treatment. A compile of the module is the main check. Beyond that, a smoke test of ReferMessage dispatch and of the scroll position restore after a data import would confirm that nothing changed at runtime.